The camera screen tracks which lens is in use as a bare integer called `mode`, and aspect-ratio selection also uses literal 0 and 1. Readers have to know CameraX's internal values to understand this. The lens and ratio choice should read in CameraX's own terms, with behaviour unchanged.

Today `CameraActivity` holds `@JvmField var mode = 1`. The binding runnable sets it to 1 when a back camera exists and to 0 when only a front one does, and a comment explains that these match CameraX's back and front lens-facing values. The aspect-ratio pick uses 0 for 4:3 and 1 for 16:9 in the same way. The numbers are correct but opaque, and they rely on comments to stay meaningful. I'll rename the field to `lensFacing` and initialise it from `CameraSelector.LENS_FACING_BACK`. The Java side will assign `LENS_FACING_BACK` or `LENS_FACING_FRONT` and use `AspectRatio.RATIO_4_3` or `RATIO_16_9` instead of literals.

While I'm in the runnable, I'll drop the raw `Future` cast, since `cameraProviderFuture` is already typed. I'm renaming the field rather than keeping `mode` with constants, because a field named `mode` doesn't say what it holds. The existing test has to switch to `activity.lensFacing` and should still expect 1 for the back lens in the default setup.